When a POST cannot reach the server, callers are supposed to get a connect-timeout error so the sale is known not to have gone through. If a reused keep-alive connection has died and reconnecting times out, the poster instead returns null, which looks like a missing reply.

Right now HttpPoster calls connection.connect() explicitly. Only a SocketTimeoutException thrown by that call becomes a ConnectTimeoutException, and every later exception ends in the generic catch, which returns null. With keep-alive, connect() can return at once on a pooled connection. If that socket turns out to be dead, the real connect happens again inside getOutputStream or getInputStream. A timeout there falls into the generic catch. So a request that never reached the server is reported the same way as one whose reply timed out, and the caller probably handles the outcome as unknown instead of as not sent.

I'll drop the explicit connect() and catch SocketTimeoutException around the whole exchange. I'll tell the two cases apart by whether the message mentions "connect". A connect timeout throws ConnectTimeoutException, and any other timeout, or one with a null message, still returns null. The old rethrow catch goes away, because the new exception is thrown from inside a catch block and the generic catch cannot swallow it.

A test should use a local server socket to pin both behaviours. A connect timeout on a second request, after the kept-alive connection has died, must surface as ConnectTimeoutException. A read timeout must still yield null.